MultiRoleAdapter does not compile. It implements callback interfaces and calls helpers from packages the project does not have (loading, media, menus, pools, widgets, lists, text and others). It also carries members that only library internals would use: menu and toolbar handling, Glide loader building, paging hint flows, a map-entry joiner and engine-job creation. No app code creates or reaches them. The class should build against the real ProfileInstaller, Gson, RxJava and Glide APIs and the app's own types, and keep only the behaviour the app uses, so the module builds again.

Today MultiRoleAdapter claims to implement InstallDiagnostics, ObjectConstructor, ValueConsumer<Any?>, LoaderFactory, AssetFetcherFactory, ByteReader, MenuCallback, MenuItemClickHandler and InstanceFactory. All of them are imported from short packages that do not resolve. The body also leans on ListUtils.mutableCopy, Characters.table, TextJoiner, ArticleItemBinding, HintReceiver, DetailedOrganizationBinding, UploadInfo and Scopes. Its behaviour is chosen by `kind` and works on `delegate`. The parts the app actually uses are clear: Profile Installer diagnostics, Gson object construction for kind 1 and the no-arg constructor path, an Rx consumer for kinds 4, 14, 20 and 28 plus the navigation fallback, a Glide asset fetcher factory, and a big-endian byte reader over an InputStream.

I'll point each used contract at its real type. InstallDiagnostics becomes ProfileInstaller.DiagnosticsCallback. Its hooks are onResultReceived(Int, Any?) and onDiagnosticReceived(Int, Any?), not onResult and onProfileCompressed. ObjectConstructor is Gson's generic ObjectConstructor<Any>. ValueConsumer is RxJava's Consumer<Any>, so `accept` takes a non-null Any. AssetFetcherFactory is Glide's AssetUriLoader.AssetFetcherFactory<InputStream>. buildFetcher then returns DataFetcher<InputStream> built as StreamAssetPathFetcher(manager, s), without the extra trailing argument. The allocator becomes Gson's UnsafeAllocator.INSTANCE, and the constructor description comes from ReflectionHelper.constructorToString. In `accept`, SelectionTracker becomes a Relay<Any?> and the prefs call becomes SharedPrefs.read. The organization subject is the view model's organizationsSubject, driven with onNext, and the list copy is a plain toMutableList.

ByteReader has no real interface behind it. I'd rather drop the interface than invent one, so getUInt8, getUInt16, skip and read stay as ordinary member functions with the same bodies.

The rest I set aside instead of rewriting: the MapHolder constructor, kind 21's ArticleItemBinding setup, onMenuItemSelected, onMenuModeChange, build, appendEntries, getHintsForLoadType and the EngineJob `create`. They reach into private members of appcompat, Glide, paging and the string joiner and cannot compile, and nothing in the app calls them. Wrapping them behind new app-level interfaces would only keep dead code alive. They go verbatim into a file kept out of the build. attachAndDrain, hideView, recycle and runWithRetry are dropped too, and I still need to check whether anything in the app calls them. The unused Characters lookup in kind 24 and the unused DispatcherHolder local go as well.

Edge cases. Kind 21 no longer has its own branch, so it falls into the `else` and gets a ModelCache<Any, Any>(500L). I need to confirm nothing constructs kind 21. Making `accept` non-null matches the Rx contract, but every place that feeds this consumer should be checked for nulls. Kind 28's handling of a missing organization is unchanged: when no id matches, the list is republished unchanged, and a missing subject value starts from an empty list. Other files change with this one. The sibling callback class gets the same treatment and its own set-aside file. Callers that relied on the old interface types need a look too.

Tests should pin down the following. getUInt16 over bytes 0x12, 0x34 returns 4660. skip with a negative count returns 0. Kind 1 `construct` allocates an instance without running its constructor. Kind 14 `accept` stores the terms URL under "news.molo.android.terms_url". buildFetcher yields a StreamAssetPathFetcher for the given path. Kind 28 replaces the matching organization in organizationsSubject and leaves the list as it was when the id is absent.